When the user picks a different decoder in the playback settings, the activity stores the choice in a cryptically named static field, c.l.a.a.b.a_2.a. Nobody can tell what that field means or who reads it. The activity and its test should refer to the default decoder by a clear, documented name, so the decoder-switch logic is readable and maintainable.

In the settings handler of TVPlayBackActivity, the code reads the current position and calls mPlayer.switchDecoder(decoder). On success it assigns the decoder to c.l.a.a.b.a_2.a, saves it through LocaleUtils.saveDecoder, replays the EPG at the saved position, and hides the settings cover. The behaviour is probably correct. The problem is the unclear field name, which hides the fact that this is the player's default decoder. The test's teardown also resets that same field to 0.

I'm exposing the value as PlayerConfig.defaultDecoder in the playerbase config package and pointing both call sites at it. I'm not adding a setter method, because a plain static keeps the change mechanical. Other readers of the old field still need a look so they all move to the same place, or the saved choice and the player's default could drift apart. The test should keep resetting defaultDecoder to 0 and check that a successful switch updates it.